On the missions screen, the missions of the shown tier are not handled at all: the screen never reacts to the missions data. Tapping a mission's link does nothing, and account changes do not refresh the tiers or expand and collapse the category views. A tap on a mission in the user's own tier should act by link type: open the menu location, the match, the league, the casino page or the casino game. A user who is not logged in should be sent to login. Tiers should refresh when the login state changes.

MissionsActionHandler already holds the logic, but it is not wired to the fragment and does not fit it. It asks the level view model for isUserTier(), which is really a private property of MissionsMainFragment. It goes through the static Navigator2 helpers with fragment.navigator, which the fragment does not have. It calls getHostActivity(). It reads isTierLoaded, which is private. So MissionsMainFragment needs to open up currentTierIndex, isTierLoaded, isUserTier (as a function), bindTier, updateTierColors and updateTierProgress. It needs a navigator taken from the CasinoLauncher activity's mNavigationController. It also has to observe missionsLiveData with the handler.

In the handler I use the navigator's own methods: navigator.showLogin() and navigator.showMatchDetails(eventId). The Navigator2 import goes away, and the extra argument to the old match call goes with it. Host activity access becomes fragment.hostActivity; I still need to check that the base fragment exposes it under that name. For the login gate I use the level view model's login state rather than the fragment's isUserTier(). That check depends on currentTierIndex, the tier being browsed. A logged-in user looking at another tier would then wrongly be sent to login. The outer check already makes sure the mission belongs to the user's tier. The same reasoning applies to the account observer: isTierLoaded is compared with the login state, so tiers refresh and categories toggle only when logging in or out. The call form of isLoggedIn on the view model still needs a look, because the fragment reads it as a property.

Link types that are not listed still do nothing. A test should pin down three things. A logged-out tap goes to login. A MATCH link opens match details for the clicked event. A CASINO_PAGE link reaches the casino with the mission's page code.